Opening a one-to-one chat through the route /message/SingleChatActivity (the old message list, StartActivityManager) does not open the old chat page. It opens the newer ChatMsgFragment instead, which only gets the peer's uid and name. The route should host the old one-to-one chat, so that the page users reach through the normal entry point is the one that is maintained and tested.

Today SingleChatActivity extends SingleFragmentActivity<ChatMsgFragment>. Its createFragment builds ChatMsgFragment through ChatTicketParams.Builder, using only the INTENT_DATA and INTENT_CHAT_NAME extras as target uid and nickname. The old chat, SingleChatFragment, is only reachable by launching the generic SingleFragmentActivity with a key_fragment_class extra, which no real entry point does. So the route leads to the wrong screen, and the tests of the old chat bypass the route entirely. I will switch the activity's type parameter to SingleChatFragment. createFragment will create one and set the intent's extras as its arguments. I won't translate extras into a params object because SingleChatFragment already reads INTENT_DATA and INTENT_CHAT_NAME, as shown by the tests that launch it directly. Passing the whole bundle also carries anything else StartActivityManager puts in, such as the isFromSingle flag and the trailing string argument. If getExtras() is null the fragment gets null arguments, so I should check how SingleChatFragment handles that. The ChatMsgFragment and ChatTicketParams imports go away, and the class comment should say the page is SingleChatFragment with the extras as arguments.

The tests should change with it. NotificationTest and SingleChatFragmentTest should call StartActivityManager.startSingleChatActivity(app, "10002", "Bob", false, ""), assert that the next started activity's component is SingleChatActivity, build that intent, and then run their own checks: for SingleChatFragmentTest, that the history shows and that sending a text works; for NotificationTest, that a background message is notified and the tap reopens the app.